Several names in the waveform and video view code are confusing. In WaveformView, the public setter for the active byte colour has a generic name that does not say which colour it sets, even though its sibling is setPassiveBytePaint. Other parameters and locals are named i and i2, or are plainly swapped. I want names that say what they hold, so the code reads correctly and users of WaveformView can tell the colour setters apart.

In WaveformView, setPaint stores activeByteColor and invalidates. Beside setPassiveBytePaint, the bare name hides which paint it sets, so I'm renaming it setActiveBytePaint to pair with the passive one. The constructor calls it while reading the styled attributes, so that call changes too. The method is public, so I still need to look for callers elsewhere, and every one has to move to the new name.

WaveformScrollListener.onScrolled takes (destX, oldX), but I'm renaming them to x and y. Only the first value reaches updateReadingHeadPosition, so behaviour doesn't change. In the other view, onSurfaceTextureAvailable, updateRenderDimensions and seekTo get width, height and pos instead of i, i2 and i. In onMeasure, implicitWidth held a height spec and implicitHeight held a width spec, so I'm swapping those names. All of this is renaming only, so nothing should behave differently. Callers of setActiveBytePaint compiling is the main check. A test could confirm that the activeByteColor attribute still reaches the active colour.